The full-screen ad callback class for the Adx open-app manager calls `Objects.requireNonNull(manager)` at the end of every callback. These calls do nothing useful and clutter the class. Clean them out so each callback only does its real work and the intent reads clearly.

Today `AdxFullScreenCallback` takes `manager` as a non-null Kotlin `val` of type `AdxOpenAppManager`. So `Objects.requireNonNull(manager)` can never fail: the compiler already guarantees the reference is non-null. In the dismiss handler it even runs after `manager` has been dereferenced several times. The `java.util.Objects` import exists only for these calls. The fix is to delete all three calls and the import. Dismiss still clears `appOpenAd`, resets `AdxOpenAppManager.showing`, and reloads with `manager.adUnitId`. Show still sets `showing` to true. The failed-to-show handler becomes an empty override.

I'm not adding a null check in a different form, because that would only restate the type system. `AdmobFullScreenCallback` has the same pattern, so I'll clean it up the same way to keep the two in step. There's no behaviour change to pin down. Existing tests of the showing flag and the reload on dismiss should keep passing.